The text template dialog fills its font grid with an adapter from the separate `msl.textmodule` package. The main app should not depend on that module's internals for this screen. The dialog should use an adapter owned by the main app, so the text module can change independently.

Right now `TextFragmentDialog.initViewPager` lists the files in `directory` and passes them, with the context and the directory, into `AssetsGrid` from `msl.textmodule`. Then it binds that to `fontGridview` and attaches an item click listener. So the main-app dialog is coupled to a class in another module, and any change there, such as to its layout or click behaviour, leaks into this screen. I'll point the dialog at a main-package adapter, `AssetsGridMain` under `main.adapter`, which takes the same three constructor arguments. That way the call site changes only in the type and import.

Copying the adapter costs a little duplication, but the two modules can then evolve separately. The alternative, moving the shared class into a common package, would touch every user of it. The new adapter class itself has to be created with matching behaviour. The click listener uses `position` against `array`, so the grid order must stay the same. A test should check that the grid shows every listed file and that tapping one still reaches the template click listener with the right entry.